The Robolectric tests across modules boot `SyncTestApplication`, a test application that lives in the repositories workers test package. Unrelated screens such as activity lists, mail, leads and consent end up depending on a sync-specific helper. I want every one of these tests to run against one shared started-app class that lives with the app itself, so they no longer reach into the workers package.

Right now `PdActivityListScreenTest` and about a dozen sibling tests declare `@Config(application = SyncTestApplication::class)`, and all but `ColdSyncChainTest`, which sits in that package, import it from `com.jalvolor.repositories.workers`. That makes a generic "started app" look like a sync concern. It also ties feature tests to that package's layout. `ColdSyncChainTest` even types its `app` field as `SyncTestApplication` and pulls it from `ApplicationProvider`. The fix is to point every test at `com.jalvolor.StartedJalvolorApp`. Each file swaps its import and its `@Config`, except `ColdSyncChainTest`, which has no import to swap and only adds one. Keeping `SyncTestApplication` as an alias or subclass would leave two names for the same thing, so I'd rather move every caller over.

The main edge is `ColdSyncChainTest`. Its field type must change to `StartedJalvolorApp`, and whatever members it uses on `app` still need to exist on the new class. That needs a look. `StandInSessionRule` stays imported from the workers package where it is used.

Tests to pin down: the existing suites still pass unchanged under the new application class. No test source should still refer to `SyncTestApplication`.